In ZloG_MapaTest, the assertions that check the SVG points and labels cast every doc.getElementById result to Element, though the method already returns an Element. The casts are redundant, clutter the assertions and may raise IDE or compiler warnings. The assertions should read plainly and test exactly the same attributes and values as before.

The test takes gui.MapWektor.doc as an org.w3c.dom.Document and checks attributes of elements looked up by id: "1point" and "2pointGPS" for cx, "1point" for the style prefix, and "11label" and "11labelGPS" for fill. Each lookup is wrapped in ((Element) ...). In org.w3c.dom, Document.getElementById already returns Element, so the cast does nothing and only makes the assertions harder to read. I'm dropping the casts and calling getAttribute directly on the result. The expected values and the order of the checks stay the same.

Behaviour does not change. A missing id still gives null and fails with a NullPointerException just as before, since a cast on null passes through. The Element import is still needed because liniaGPS further down is declared as Element. The assertNotNull on "2point" has no cast and stays as it is. Nothing else in the project changes. The check is that the test still compiles and passes with identical assertions.